When I check for repository updates and some checks fail, for example because the network is down, the app drops any update it already knew about for those repositories. If every check fails, it reports that everything is up to date, which is misleading. I want a failed check to keep the last known update for that repository, and to show an error when nothing is known to be available. Separately, when updating a repository with no stored GitHub URL, it can match the wrong entry by loose name before trying an exact id match. It should try the exact id first.

The update check in RepositoryManagerViewModel loops over the local repositories and builds a fresh `updates` map from the checks that succeed. On failure, the `onFailure` branch only logs and prints the stack trace. At the end the whole map replaces `_repositoryUpdates.value`. So a repository that had a known update and then fails a later check loses that entry. The status is UP_TO_DATE whenever the map is empty, and UPDATE_AVAILABLE otherwise. The comments already admit that when every check fails the map is empty and the status says up to date. A transient failure is reported to the user as "nothing to update", which is simply wrong.

My fix has two parts. In the failure branch I copy the previous entry for that repository id from `_repositoryUpdates.value` into the new map, if one exists. Replacing the whole map still makes sense: it is what clears entries for repositories that are now up to date after a successful check. I just don't want a failure to count as "up to date". I also set an `anyFailed` flag. The status becomes a `when`: UPDATE_AVAILABLE if the map is non-empty, otherwise ERROR if anything failed, otherwise UP_TO_DATE. I considered making any failure produce ERROR even when updates exist. But a carried-over or fresh update is still actionable, so UPDATE_AVAILABLE should win. I'm relying on DownloadStatus having an ERROR value. Whatever UI reads `_updateCheckStatus` probably needs a look, to confirm it shows ERROR sensibly in this context and not just for downloads.

There are edge cases. A repository that fails and never had an entry adds nothing, so the map can be empty while `anyFailed` is true, which gives ERROR. A mix of some failures with a success that finds an update gives UPDATE_AVAILABLE, with the failed repository's old entry preserved too. The log line "Found N updates" now counts carried-over entries as well, which is acceptable. The stale comments above the assignment and the status need rewriting to match.

The second problem is in the update-repository matching. Normally the stored `githubUrl` is preferred. When no URL is stored, the code searches the available repos in a fixed order: exact name, GitHub URL, normalized-name containment in either direction, then id. Containment is loose. The comment notes that "wh40k" and "40k" match each other, and the first such entry in list order wins. So a repository whose exact id exists in the list can still be resolved to a different repo that fuzzily shares its name, just because that repo appears earlier. An id match is exact and should outrank a heuristic.

I'll move the id lookup, with its log line, to sit right after the GitHub URL match and before the fuzzy block. I'll also update both comments describing the order. Fuzzy matching stays as the last resort before the "no match found" log. I'm not removing fuzzy matching, because it still helps when names and ids differ slightly between the local copy and the listing.

Tests should pin down several things. After a prior successful check that found an update, a failing check keeps that entry and reports UPDATE_AVAILABLE. With no prior entries, all checks failing gives ERROR, not UP_TO_DATE. All checks succeeding with no updates gives UP_TO_DATE, and a previously listed update that is now current is removed. For matching, a repository with no stored URL whose id exists, listed after a fuzzy name collision, should resolve to the id match.